In the fund entrust screen, the success handler stores the contract number (field 1042) in a local variable named `strqueren`, which suggests a confirmation prompt. A comment has to warn readers about this. The variable should have a name that says it holds the entrust/contract number, so the code no longer needs that warning.

When `tradeResp.isSuccess()` is true, the handler reads field 1208 into `aString`, the confirmation prompt. It reads field 1042 into `strqueren`, wrapped in `Functions.nonNull`. If `aString` is non-null, it shows a `ConfirmDialog` and returns. Otherwise it calls `promptTrade` with the success text plus `strqueren`. The name `strqueren` hints at "confirm", but it actually holds the contract number. The existing comment warns that the name is misleading and also states which field each variable holds.

I'll rename it to `entrustNo` and rewrite the comment to say plainly which field each variable holds. The other option is to keep the name and the warning, but the name is what misleads, so fixing it is cleaner. The variable is local and I only know of the `promptTrade` use, so I'll still search the method for any other reference before finishing. Behavior doesn't change. A test, if one exists, should confirm the success message still shows the 1042 value.